StateActionTask still carries a mode-9 branch that updates a RangeState: it stores new start and end floats, builds a fresh RangeJob, sets the holder's flag, and marks the range not ready and pending. No app code constructs that kind; it repeats library behaviour. Drop that mode from the dispatcher, and record in the file's notes what it was, so the task only holds app-specific actions.

Today case 9 in the mode switch casts context and argument to Float, state to RangeState and extra to AnimationSpec. If both floats equal the stored range it returns unit early. Float.equals treats NaN as equal to itself and 0.0f as different from -0.0f. Otherwise it overwrites start and end and builds a new RangeJob from the factory and AppUiHelpers.DEFAULT_RANGE. It sets holder.value to true, ready to false and pending to true. That is animation-core's InfiniteTransition.animateValue SideEffect, TransitionAnimationState.updateValues, restated: new initial and target value, a new TargetBasedAnimation, the transition's refresh flag raised, isFinished false, startOnTheNextFrame true. Since no app file builds this kind, it is the same case as the already-removed kinds 5, 12 and 13. The task is to delete it rather than keep a second copy of library logic.

The file's header comment lists the removed kinds under one shared reason, with a short description of each. I'll extend it to name kind 9 and its library counterpart. I'll also note that the stay-out InsetsState is the InfiniteTransition copy this belonged to. The Javadoc still says "fifteen actions". I'll probably leave it unless I confirm how the count is meant.

Constructors and any callers that pick mode 9 still need a look. With the case gone, mode 9 falls through to whatever the switch's default does. RangeState and RangeJob may now be unused elsewhere. A test should check that the remaining modes, 10 in particular, dispatch unchanged.